Every Robolectric test in the app module runs under the stock RobolectricTestRunner. That leaves no single place to set up how these tests run. The tests should all run under one app-specific runner, so that shared test configuration can be set once and reach the whole suite instead of being repeated in each test class.

Right now AudioFloatWindowManagerTest, like the other UI and monitor tests, uses @RunWith(RobolectricTestRunner.class). Any setup that every test needs would have to be copied into each class or into per-class annotations. The other option the code suggests is a shared base test class. I prefer a runner subclass because JUnit already picks the runner per class, and the switch is a one-line swap of the annotation. It also keeps the existing test bodies and the Flow helpers untouched. I probably need to write AppTestRunner in com.torvavel.app myself, extending RobolectricTestRunner, if it isn't already there.

In each file I swap the RobolectricTestRunner import for com.torvavel.app.AppTestRunner. Where a test sits in the com.torvavel.app package itself, such as UmengClickActivityTest and LaunchAdTest, no import is needed. The test methods stay as they are, so the check is that the whole suite still passes under the new runner. That includes the ShadowDialog and ShadowMediaPlayer behaviour this audio test relies on.